The save/restore code for puzzle paths uses names that say nothing about what it does. The methods that read and write the per-cell doors are called checkInput, checkObserver, checkPathsValid, checkCellsFilled, getCellColor, getDoorFromInput and checkEndpoint. The saved-state hook in PathPixState is called checkSaveState. None of these names says "read doors from the save file" or "write doors to it". This makes the load and save flow hard to follow and easy to misuse. Rename them so each name states whether it reads or writes and what it handles, and keep behaviour exactly the same.

The fragment's serialization is spread over several small methods with "check" and "get" names, but almost all of them do I/O. The public entry point checkInput takes a PpzReader. It calls checkPathsValid, closes the reader on failure, and otherwise calls validatePaths. checkPathsValid branches on ib.getVersion() < 6. Older files go through checkCellsFilled, which uses getDoorFromInput, where 0x00 and 0xFF mean END. Newer files read raw door indices through getCellColor, which has nothing to do with colour: it reads one byte and returns C.doorAt. On the write side, checkObserver loops over the cells and calls checkEndpoint twice per cell. checkEndpoint writes the door's index byte and uses Geometry.getDoor() for a null door.

The cause of the confusion is naming only. The behaviour is right, and the Javadoc already says "Format version 6 and later store a raw door index per byte". That comment then has to name checkCellsFilled, which reads oddly. So I'll rename to a read/write vocabulary that pairs up. checkInput becomes readPaths and checkObserver becomes writePaths. checkPathsValid becomes readDoors, with checkCellsFilled as readLegacyDoors. getCellColor becomes readDoor, with getDoorFromInput as readLegacyDoor, and checkEndpoint becomes writeDoor. Using "legacy" keeps the version split visible without baking a version number into the names. I considered moving the version check into separate reader classes, but the task is to clarify names, not restructure. The pairing of the two reader names already shows the split.

The bodies stay identical. readDoors keeps the early return to the legacy path for versions below 6. Both paths still read next then prev per cell and stop on the first failed read or null door. Cells filled before a failure keep their new doors, as the comment says. A null reader still counts as success in readPaths. A failed read still closes the reader, so the reset further down still triggers. Only the comment's reference to the legacy method name changes.

readDoor, readLegacyDoor and writeDoor are protected final, so subclasses may call them. I need to search the subclasses, probably the grid types such as CookieGrid, for uses of the old names. readPaths and writePaths are public. PuzzleActivity2 calls both when loading and in saveGame, so those call sites change too.

In the same spirit, PathPixState.checkSaveState becomes writeState, and PuzzleView.onSpecialEvent forwards to it. I'm leaving onSpecialEvent's name alone for now, to keep this change limited to the serialization helpers. I'll still check for any other caller of checkSaveState.

Tests should fix the behaviour in place rather than the names. A version-6 round trip through writePaths and readPaths should reproduce every cell's next and prev doors, with null doors coming back as END. A version-5 stream should map 0x00 and 0xFF to END and byte 3 to door index 2. A truncated stream should make readPaths return false and close the reader. A null reader should return true.